The logic that turns a RecyclerView into the text of its rows lives privately in MainActivityTest, while Launch's printFirstScreen repeats the same loop. Other tests that need to read a list's rows have no shared way to do it. Put this in one reusable place so every test reads rows the same way.

Today MainActivityTest has a private rows helper. It loops from zero up to getItemCount of the adapter, calls describe on each row's itemView, and collects the results. printFirstScreen in Launch does the same loop inline and prints each line. Launch already holds the public static helpers start, shownList, row and describe that tests import statically, so the row-collecting loop belongs beside them. I'll add a public static rows there, which needs java.util ArrayList and List imported in Launch. Then MainActivityTest drops its private copy and statically imports Launch.rows. Its ArrayList and List imports may become unused and still need a look.

printFirstScreen can then iterate rows(shownList(activity)) and print each entry, so its output stays the same. An empty adapter simply gives an empty list. Behaviour doesn't change, so the existing MainActivityTest assertions built on rows should keep passing, and they are what pins this down.